The hiring form drops two answers. Ticking the "container" truck type is never saved with the other truck choices. The experience value is also replaced by the raw spinner text, undoing the earlier branch that records "0 years" and the like. Both answers should reach the stored form exactly as the user chose them.

In the place where the checkboxes get their listener, lcv, _22ft, _32ft, SUV, hatchback, sedan and the others call setOnCheckedChangeListener(this). container does not. onCheckedChanged is what gathers checked labels into whichtrucklist, whichcarlist and ohterslist, which uploadImage later joins. So a checked container box never reaches those lists. The fix is to register container the same way as its neighbours. The comment warning that only registered boxes feed the lists can then be trimmed, because every truck box is now covered. Separately, when the form is built, an if/else sets the experience value and falls back to getString(R.string._0years). Right after that, an unconditional setExperience(experience.getSelectedItem()...) overwrites whatever the branch chose. Deleting that trailing call lets the branch decide.

Tests should tick container and check that its label shows up in the uploaded truck string. They should also check that the no-experience path stores the 0-years string, not the spinner's first item. I still need to confirm that onCheckedChanged maps container's id to the truck list.